Location requests sometimes end early. The timeout from an earlier locate request can stop a newer request that was started later. Also, a listener that starts a new locate from inside its location callback is lost, or its new request is cut short, because cleanup runs after the callbacks. Each request should run its full timeout, and callbacks should be free to start the next request.

Today, starting a locate posts a delayed Runnable. When it fires, it calls finishLocating if locationListener is still in listeners. That check does not tell one round from another. If a round finishes early and a new one starts with the same listener object, the old timer still finds the listener and ends the new round before its time. I'll keep a counter that goes up each time locating starts. Each timer captures the count at post time and acts only if it still matches. I prefer this to removing callbacks from the Handler, because a fresh Handler is made per call and there is no reference to cancel against.

Second, finishLocating calls the listeners and the setListener listener first. Only then does it reset locating, lastLocation and listeners. A callback that starts a new locate gets its new listener and state wiped straight after. I'll snapshot lastLocation and a copy of listeners, reset the state, then call out from the snapshot. Tests should cover two cases. First, a stale timeout must not end a later round. Second, a re-entrant locate started from onLocation must survive and finish on its own.